The view contracts for the verification screens no longer describe what those screens do. The overview page's contract talks about loading spinners and in-review, rejected, passed or unverified states. The introduction page's contract talks about step navigation. Neither page behaves like that. The overview activity's own method names (an empty "empty refresh", education and job "status" refreshes, and "verify" openers) also do not match the contract it should follow. I want each contract to list what its page really does, with the overview activity implementing it under matching names and with no change in behaviour. Today the interface misleads anyone wiring a presenter to it.

The overview activity currently runs a refresh sequence at the top of its lifecycle block. It calls refreshFaceStatus, then onEmptyRefresh (whose body is empty), then refreshEduStatus and refreshJobStatus. It also overrides showSocialPlatforms, which builds the social account list from the user session's mySocialInfo. For navigation it has openEducationVerify and openCompanyVerify. In onClick, the job and education entries return early when the status is -2 or 1. Otherwise they open the matching verification page if nameVeriStatus is 1, or call startNameVerify with false for job and true for education. The re-upload entries, text8 and text10, go straight to the openers.

The trouble is the contract. The overview page's interface declares startLoading, hideLoading, onComplete and four show-state methods, and none of those exist on this activity. The introduction page's interface describes goToStep and nextStep, but that page really sets education status, opens education verification, and closes on completion. I am rewriting both interfaces to describe their pages. For the overview page that means refreshing social info, face status, the state after name verification, and education and job updates, plus opening education and company verification. The activity's overrides then have to carry the same names, so onEmptyRefresh, showSocialPlatforms, refreshEduStatus, refreshJobStatus, openEducationVerify and openCompanyVerify all take the contract's names.

I could instead keep the activity's current names and write the interface around them. I am not doing that because the introduction page also opens education verification. Using one pair of names across both contracts keeps them parallel, and "verify" in a method on a verification view adds nothing. The empty "empty refresh" hook becomes a refresh after name verification. That says when it is meant to run, though its body stays empty for now.

This is purely a rename, so the bodies must not move. The refresh order at the lifecycle entry point stays face, name, education, then job. The early returns for statuses -2 and 1, and the true/false flag passed to startNameVerify, stay exactly as they are. In the job refresh, a local named eduStatus holds jobVeriStatus, and a comment flags that. I am leaving it alone so the change stays a rename, but it is worth a look later. Anything that calls these methods through the view also has to follow. That is probably VerifyMinePresenter, and anything else holding this view needs checking too. On the introduction side, VerifyIntroductionFillActivity's overrides and the presenter fields it reads need the matching names.

A test should confirm three things. First, entering the page still refreshes face, education and job status, setting the icons and the visibility of the re-upload entry from the user's eduVeriStatus and jobVeriStatus. Second, the job and education entries open VerifyCompanyActivity and VerifyEducationActivity when nameVeriStatus is 1, and otherwise start name verification with the right flag. Third, taps at status -2 or 1 do nothing. Compiling against the rewritten interface catches any override that was missed.